The recipesMakeTheBricks test in MoreBricksModTest checks three recipes (ice brick, dirty gravel brick, slime brick) by writing out the same checks three times: output block, stack size, and a nested loop over the 3×3 grid. The repetition makes the test long, makes it easy for one copy to drift from the others, and makes checking another recipe costly. I want the test to check the same things for the same recipes, with each recipe's expectations stated on one short, readable line.

Right now the test takes recipes 0, 4 and 7 from ModLoader.recipes. For each one it asserts that output.held is the expected block (by identity) and that output.stackSize matches (9, 9, 3). It then loops over rows 0–2 and columns 0–2 and checks each at(row, column).held. The ice and slime grids are uniform: aqz.aY and mcreator_drySlimeball.block. The dirty gravel grid alternates, with aqz.A where row + column is even and aqz.K elsewhere. Each block of asserts is the same apart from those values.

The alternating pattern covers all three cases, since a uniform grid is just that pattern with the same item in both places. So I'll write one static helper that takes the recipe, expected output, count, the "even" item and the "odd" item, and does the same assertSame, assertEquals and nested-loop checks. I prefer that to a helper that takes a full 3×3 expected array. That would be more general, but every call would be nine noisy arguments, and no current recipe needs it. I'll give the helper a short comment explaining what even and odd mean, since that is the one part that isn't obvious from the call.

The checks must keep their strength. Identity comparison stays assertSame, count stays assertEquals, and all nine cells are still checked. The three indices, blocks and counts stay exactly as they are now. For slime, I'll put mcreator_drySlimeball.block in a local variable of type yc so the call fits on a line without repeating the long reference. Nothing outside this test method needs to change.